Several tests wait for MainActivity to finish loading by repeating the same inline check that its progress bar has become GONE. That duplication is brittle: if the "loaded" signal ever changes, every copy must be found and fixed. The tests should share one wait-for-loaded helper. A garbled KDoc on next() also needs fixing.

Today TestApp.home() builds MainActivity and calls waitUntil with a lambda that checks findViewById(R.id.progressBar).visibility == View.GONE. MainActivityTest's load-failure test and SplashScreenTest each repeat that exact lambda. The progress bar disappears whether the load succeeds or fails, so the same condition covers both the error-toast case and the normal case. I'll pull it into a public function on TestApp that takes the MainActivity and waits on that condition. home() calls it, and the other tests call it in place of their inline copies. I won't add a flag or a callback in MainActivity, because the progress bar is already the signal that all three places rely on.

Once SplashScreenTest no longer uses the View import, I'll remove it. MainActivityTest may still need View for other checks, so I'll look before removing anything there. While I'm in TestApp, I'll fix the KDoc on next() to read "the activity that from started last". Behaviour should not change, so the existing tests passing unchanged is the check.